Several talk endpoints (deleting a talk or reply, pinning a talk to the top, publishing, reacting to a talk or reply, deleting an uploaded image) return no meaningful payload. Their declared response types still promise a non-null value, so the code trusts a value that can really be absent. Separately, callers that hold a possibly missing search type for the registration-info lookup cannot pass it without forcing it non-null. I want the talk service's declared types to match what the server sends and what callers have, so absent values are handled openly instead of failing or being forced.

Right now every talk endpoint that only acknowledges an action is declared as returning RetrofitResponse<Any>: deleteTalkInfo, postTalkTop, putTalkPublish, postTalkReact, postTalkReplyReact, deleteTalkReplyInfo and deleteTalkUploadImage. For these calls the payload inside the wrapper is most likely empty or null. Kotlin treats the type argument as non-null, and nothing checks it at runtime. So any code that reads the payload of these responses trusts a value that may not be there. getTalkRegInfo takes searchType as a non-null String, even though its neighbour talkNo is already nullable and documented as being dropped from the query when null. Callers whose search type may be missing probably force it non-null today.

The fix is to make the declared types honest. The acknowledgement endpoints become RetrofitResponse<Any?>, and searchType becomes String?. Retrofit leaves a null @Query value out of the URL, the same as it does for talkNo, so a null search type simply means the parameter is not sent. I considered declaring the acknowledgement calls as Unit instead. That would change how the payload is handled depending on the converter and on how the RetrofitResponse wrapper is defined, which I still need to check. Any? keeps whatever the server returns while admitting it can be null, so it is the smaller, lower-risk choice. The same pass applies to nearby NFT code as well: the token detail query map takes nullable values, the purchase body is nullable, WalletAddress.wltAddr is nullable, and RespEmptyThrowable gets default null arguments. This is one consistent nullability cleanup, not a one-off.

Edge cases: widening a return type to Any? can break callers that pass the payload into something expecting non-null, so I have to compile and fix each call site of these seven methods. Callers of getTalkRegInfo that use a non-null String keep working unchanged. I need to confirm with the server that omitting searchType entirely is acceptable. If it is not, callers must still supply a value, and the nullable parameter only moves the decision to them.

For tests, I would stub the server to return a response with an empty or null payload for each acknowledgement endpoint. The call should complete and the caller should see null without crashing. For getTalkRegInfo, a null searchType should produce a request URL with no searchType parameter, and a non-null value should appear in the query as before.